Two problems in the app drawer and search. Under a Turkish locale, typing a capital I in app search does not find apps whose labels start with "I", so typing "IN" fails to find "Inbox". Search should match the same apps whatever the device language is. Also, when the category list reaches the drawer after its list adapter has been created, the category chips row should show those categories the next time it is bound, not stay on the initial list. Both need tests so they do not come back.

The search filter in SearchedAppsAdapter lowercases each label with Locale.ROOT but lowercases the query with Locale.getDefault(). Under tr-TR, a capital I lowercases to a dotless ı, so the query "IN" becomes "ın". That never occurs in "inbox", which is the label lowercased with ROOT, so the app is filtered out. The adapter's own comment already admits that dotted and dotless i may not match. I am lowercasing both sides with Locale.ROOT. I could switch labels to the default locale as well, but that makes matching depend on the device language. Keeping both on ROOT gives the same result everywhere and leaves the existing trim of spaces and control characters as it is.

For the drawer, the chips row is the view type 2 holder of AppDrawerAdapter, and it hosts a categoryRecyclerView. Categories can arrive through updateCategoriesData after the adapter was built with only AppsDrawerFragment.ALL. Probably the inner chips adapter keeps the list it was first given, so a later bind still shows only ALL. I need to check AppDrawerAdapter and make the next bind of the chips row use the current categories.

The tests live in DrawerAndSearchTest. In the existing drawer test I build a fresh AppDrawerAdapter with an empty app list and only ALL as a category. I create a type 2 holder, call updateCategoriesData with drawer.categories, then bind it, and assert that the inner recycler has 2 items, which is probably ALL plus Games.

For search, I add an "Inbox" app to the saved app list. I also pull the type, idle, sleep and idle steps into a small local search helper, since the search bar seems to be debounced. I switch the default locale to tr-TR only around the "IN" search and restore it in a finally block, so the locale cannot leak into later tests if the search throws. Then I assert that exactly one result appears. After that the existing "ET" search runs unchanged and should still give one result, followed by the existing tap and long-press checks, which shows that the earlier query does not disturb them.